The Agreement activity's onCreate casts the result of every findViewById call (WebView, TextView, ImageView). With current SDKs findViewById is generic, so the casts are redundant and raise lint warnings. Remove that clutter without changing how the screen behaves.

In onCreate, Agreement looks up three views by ID: the WebView it configures and loads the URL into, the title TextView, and the back-button ImageView. Each lookup has an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I'll drop the three casts and keep the declared types, so inference still produces WebView, TextView and ImageView.

This depends on compiling against an SDK where findViewById is generic. That is probably the case here, but I should confirm the compileSdk setting before relying on it. Runtime behaviour stays the same: a type mismatch still fails with a cast exception, only at the assignment instead of an explicit cast. No other code has to change. A test could confirm that the activity still launches, loads the URL, shows the title, and finishes when back is tapped.